Each test suite carries its own copy of the screen-driving helpers: opening an activity, idling the main looper, clicking, closing everything afterwards, and checking which screen was launched next. The home tests identify the launched screen by its bare class name as a string, and the order tests by a fully qualified string. A rename or typo in either breaks silently or confusingly, and the copies drift apart. The aim is one shared set of these helpers for the home, shop and order tests, with launched screens checked against the real activity class, so the tests say exactly what they mean.

Today the home tests lean on HomeTesting for idle, started and closeAll, plus open in the search test. The form of started used there takes only a string such as "ProductActivity", so the checked name is never tied to a real class. OrderDetailsTest has its own started(details, "com.nornevel...HomeShopActivity") taking a fully qualified string, and a private text helper. CategoryTest has its own ActivityController, an opened() that reads shadowOf(page).getNextStartedActivity() and asserts the component class name, and a private click that performs the click and idles the main looper. These are the same few ideas written three or four times, each slightly differently.

I want one Screens class in the shared test package, next to Await, providing open, closeAll, idle, click and started(activity, Class). started should take the activity that launched the screen and the expected activity class. It should read that activity's next started intent, assert the component's class name against the class's name, and return the intent so callers can check extras. CategoryTest's opened() already works this way, so I am generalising it rather than keeping the string forms. With Class arguments the compiler catches a renamed screen, and the home test can no longer match only a simple name. HomeTesting keeps row, which is still imported. Whether its other helpers can go depends on other callers, which I still need to check.

Taking the launching activity changes the call sites a little. In HomeTabTest the clicks happen inside HomeFragment, so I pass tab.getActivity(). That relies on the fragment starting screens through its host activity rather than the application context, which I should confirm for each banner and row target. In HomeSearchTest the old hotWords(open()) threw the activity away, so I keep it in search first and pass it to started. The home test now imports ProductActivity, HomeShopActivity, ShopListActivity and WebViewActivity from the shop and mine modules, so that test's classpath has to reach those modules. That probably needs a look at its dependencies. OrderDetailsTest drops its string names and its private text. text(row(rows, 0), R.id.tv_post) must then resolve through one of its wildcard static imports, probably Screens.

CategoryTest swaps its controller for Screens.open with the same flag extra, and closeAll in teardown. Its click and opened() go away in favour of the shared ones. closeAll has to tear down every activity opened through open, because the search test opens several in turn and expects a clean slate each time. Once a launch has been consumed, started must fail clearly when nothing new was started, rather than throw a bare NullPointerException.

The existing assertions should keep passing unchanged in meaning: the same extras ("id", "ctag", "keyWord", "htmlurl", "userId") on the same target screens. The null "ctag" case in CategoryTest still has to assert on an intent that really went to ShopListActivity. A wrong target class should fail at the class-name check and name both classes.